Matrix and geometry helpers are spread across several utility classes with inconsistent names. The cutout view calls `MatrixUtils.invert`, `GeometryUtils.calculateScale` and `GeometryUtils.calculateRotation`. Other views import a `utils.MatrixUtils` from a bare package or an `x7.MatrixUtil`. I want one matrix utility class under the app's own package that every view uses. Its method names should say what each helper returns or does. The views that draw cutouts and clothes should keep behaving exactly as they do now, with no change to zoom, rotation, stroke mapping or snapping behaviour.

Today the cutout view inverts a matrix in several places. On touch-down for the eraser/restore path and the lasso, it inverts `setMatrix` into `invertMatrix` so touch points map back to the fitted-image space. For the auto and magic pens it inverts the full `tempMatrix`, so their points come out as bitmap pixel coordinates. When an eraser stroke commits, it inverts `originalMatrix` into a fresh `Matrix` before `createResult`. During a two-finger gesture it gets a scale factor and a rotation angle from `GeometryUtils`, using the old and new positions of both pointers. All of these go through helpers named `invert`, `calculateScale` and `calculateRotation`.

The problem is naming and placement, not behaviour. Other views reach for the same kind of helper through differently named classes: `utils.MatrixUtils` in a bare package, and `x7.MatrixUtil` with `getRotation` and `getScale`. I am folding these into one `com.prisario.photoeditor.utils.MatrixUtils` and giving the helpers clearer names. `invert` is vague next to Android's own `Matrix.invert`, so it becomes `invertMatrix`. `calculateScale` really returns the ratio of the two pointer distances, so `distanceRatio` says that. `calculateRotation` returns the angle between the old and new pointer lines, so `angleBetween` fits.

The other option is to keep the old names and add aliases in the new class. That leaves two spellings in the codebase, and the inconsistency is what I am trying to remove. Renaming at every call site keeps the surface small. The arguments stay identical, and so do the target matrices: `setMatrix`, `tempMatrix` and `originalMatrix` into `invertMatrix` or a fresh matrix. So the mapping semantics described in the surrounding comments stay as they are. That includes computing the inverse once per stroke while no zoom is active.

Edge cases come from the helpers, not the call sites. I need to check that `invertMatrix` treats a non-invertible matrix the way `invert` did, whether that means leaving the output alone or resetting it. Otherwise the auto, magic and lasso paths could pick up stale coordinates. `distanceRatio` has to keep whatever guard the old scale helper had for a zero starting distance. Both pinch calls must keep the argument order: old points first, then the current event points. Swapping them would flip the scale and the sign of the rotation. After the call, the scale is still clamped by `MIN_SCALE / currentScale`.

Beyond this file, the clothes view and the cutout edit view switch their imports to the new package. `getRotation` and `getScale` keep those names. I still need to search the project for any leftover `invert`, `calculateScale` or `calculateRotation` callers. A unit test should pin down that `invertMatrix` of a known scale-and-translate matrix maps points back exactly. It should also check that `distanceRatio` returns 2 when the pointer spread doubles, and that `angleBetween` returns 90 for a quarter turn with the expected sign.